Canned-report handling for users is unreliable. Saving a user's canned report stores the user id and the report id in each other's columns. Listing a user's canned reports can fail on MySQL because the ordering column `rank` is reserved and is used unquoted. Re-ranking an entry and deleting a folder's reports always work against the fixed `report_canned` table, even on databases where the canned-report table has a different name. Users should see the right reports in the right order, and these operations should hit the same table as the rest of the canned-report code.

The canned-report helpers in ReportDBUtil mostly get the table name from getCannedReportTableName(dbInfo), and they quote `rank` in the column lists. A few places break that pattern. The folder-deletion routine's first statement deletes from a literal report_canned. The rank update prepares "UPDATE report_canned ...". getCannedReportValuesByUserId selects `rank` quoted but ends with an unquoted "ORDER BY rank", which MySQL rejects as a reserved word. That means listing fails outright there. I quote it to match the select list.

The id mix-up sits in createUserCannedReport(DBInfo, UserCannedReportValue). The INSERT's columns are (id, `rank`, report_fk, user_fk), but the values are passed as getId, getRank, getUserId, getReportId, so user and report end up swapped. The int overload takes (rank, userId, reportId) and builds the value object as (id, rank, reportId, userId). That construction looks correct if the constructor order is (id, rank, reportId, userId), and I should confirm this in UserCannedReportValue. So I fix the value order in the INSERT. I also reorder the overload's parameters to (rank, reportId, userId) so its signature follows the column order and the constructor. The parameter types are both Long, so the compiler will not catch callers that now pass the arguments the wrong way round. I need to search every caller of the four-argument overload and swap its arguments. If I miss one, the old swap comes back silently. An alternative is to leave the overload's signature alone and change only the INSERT, which would be less risky for callers. I prefer a consistent report-then-user order across the class, but only if every call site is audited.

For the table name, routing the two hard-coded statements through getCannedReportTableName keeps them aligned with the select and insert. Otherwise a database with a differently named canned table would have rank updates and folder cleanup quietly affect nothing, or the wrong table. The inner subqueries against report and report_folder stay as they are. Only the canned table varies.

Tests should create a canned entry through both overloads and read it back with getCannedReportValuesByUserId. They should assert that report_fk and user_fk hold the intended ids, and that several entries come back ordered by rank. Another test should update a rank and check the new order. A folder-deletion test should confirm the canned rows go away, and it should run against a configuration where getCannedReportTableName returns a name other than report_canned.